The chat message row depends on image-loading code that nobody can read. The calls go through classes and methods with meaningless single-letter names. On top of that, the video-thumbnail loader is assembled by hand: downloader, cache, dispatcher and a ten-argument constructor, all wired together in the row itself.

I want the row to load web images, local photos and video thumbnails through the libraries' ordinary public interfaces. Behaviour should stay the same: fit and center-crop, the same placeholder and error images, and the custom video-thumbnail handler.

The row also needs to compile against the current adapter and status-constant names.

Today `ChatMessageItem` shows images three ways. Web images go through a chain written as `c.c.a.b_2.d(context).j(url).s(view)`, whose shape suggests Glide's with/load/into. Local photo files go through `u.d().f(file)`, followed by five calls named `a`, `c`, `g`, `b` and `e`. Video thumbnails go through a per-item `u` instance built on first use. That builder code checks the context and handler for null and puts the handler into a fresh `ArrayList<z>`. It then creates a `t`, an `n_2`, a `w`, a `b0` and an `i_2`, and passes everything into a ten-argument `u` constructor. None of these names says what it is, so I can't tell whether a given argument is a cache, a downloader or a flag. That is the core problem: the row can't be reviewed or changed safely.

The sibling chat item already has the same construction and is being moved onto `com.squareup.picasso.Picasso` and `RequestCreator`. Both files clearly drive the same library, so I'll match that here.

The one-letter calls map onto Picasso's request methods in order: `fit`, `centerCrop`, `placeholder`, `error`, `into`. The placeholder and error resources stay `photo_thumb` for photos and `video_thumb` for videos.

For the dedicated thumbnail loader, `new Picasso.Builder(MainApplication.appContext).addRequestHandler(this.requestHandler).build()` expresses everything the hand-built version did. The builder supplies the default downloader, cache and dispatcher itself, and it performs its own null checks on the context and handler. That makes the manual checks and the local duplicate-registration test redundant. I'll also drop the hand-built `ArrayList` of handlers.

I could instead keep the explicit construction and only rename the types. I'd still be hand-passing internals such as a load strategy, an executor-like argument and two boolean flags that I can't confidently name. The builder is the documented entry point and produces the same defaults, so it is the smaller and clearer choice. The web-image path becomes `Glide.with(context).load(url).into(chatImage)`, written fully qualified as the surrounding code already does.

The video request string is still the handler's scheme, a colon, and the local path. The handler class is changing alongside this, and its scheme field is now `videoScheme`, so I read that name here. Whatever `VideoThumbnailHandler` reports from its `canHandleRequest` must agree with that prefix, and I still need to confirm that.

The loader is created once per item when `requestHandler` is null, exactly as now. The file-image path keeps using the shared singleton (`Picasso.get()`) rather than the per-item loader.

A few other references have to follow the project as it stands. `getViewType` should return `ChatAdapter.ViewType.CHAT_MESSAGE`, because the adapter class is now `ChatAdapter` and the new chatting activity imports it from `app.chat.adapter`.

The queued-delivery branch compares `deliveryStatus` against a `ChatUtils` constant. That constant is now `flagOn` in place of `statusQueued`. I need to check that the two carry the same value, so the clock icon still appears for queued messages and doesn't swallow some other status.

Tests should cover the following:
- A local image file loads into `chatImage` with the photo placeholder.
- A video message produces a thumbnail request whose URI uses the handler's scheme and reaches `VideoThumbnailHandler`.
- A web URL still reaches the image view.
- A message with the queued status still shows the clock drawable.